In MenuHandler, the local variables are named so that they say nothing about what they hold. In onMenuItemClick the cast MainActivity is called "s", and in accept the DrmEvents.Dispatcher is also called "s". This makes the menu code hard to read. Someone working through the rate, channel and share branches has to keep recalling what "s" means. The same letter standing for two unrelated types in one class adds to the confusion. I want these locals to carry names that describe their role. Behaviour must not change in any way.

MenuHandler has two methods that cast the generic target or argument into a local named "s". In onMenuItemClick, "s" is the MainActivity. Every branch uses it: it builds the market intent from getPackageName, reads config.getChannel() for the two Telegram channel items, reads config.getShare() for sharing, pulls the app_name string, and passes the context to startActivitySafely and Toast.makeText. In accept, "s" is a DrmEvents.Dispatcher, and the method calls onError on it with the Exception held in target. The code works. The problem is that one opaque letter carries a lot of meaning and stands for two different types in the same class.

This is a pure rename, so the fix is to give each local a name that matches its type and role. I'll use "activity" for the MainActivity in onMenuItemClick and "dispatcher" for the DrmEvents.Dispatcher in accept. The same kind of cleanup is probably happening in the neighbouring classes, such as LoadingStateListener, ContentCallback and NetworkParser, and using "activity" matches how MainActivity locals and fields are named there. I could also restructure the duplicated channel logic, since action_channel and action_channel2 do almost the same thing, or pull the Telegram fallback into a helper. I'm keeping that out on purpose. Mixing behavioural refactors into a rename makes review harder and risks changing which exceptions are swallowed.

The rename has to reach every reference inside each method. That includes the nested config null checks, the getApplicationContext call in the share branch, the getResources call for the subject, and the first argument of both Toast.makeText calls. If I miss one, it fails at compile time, because "s" will no longer exist. That makes this change fairly safe. The class has other members in scope, such as target and startActivitySafely. Neither new name clashes with them, and "activity" does not hide any field I can see used here. I should still check the rest of the class for a field named activity or dispatcher that the local might hide. The exception variables e and ee stay as they are.

There are edge cases to keep intact. When config is null, both channel items still do nothing. When the channel is null, link stays as the empty string and is still parsed and sent to the Telegram packages. The share branch still falls back to the Play Store URL unless config.getShare() is non-null. The empty catch blocks still swallow failures from the rate and share actions. The toast text "Kindly Install Telegram First" and the chooser title "Share Via: " stay exactly the same.

Nothing outside this file depends on local variable names, so no callers have to change. The casts stay the same. onMenuItemClick still assumes target is a MainActivity, and accept still assumes object is a Dispatcher and target is an Exception. The existing comments describing those assumptions still hold.

For testing, the goal is to show that behaviour is unchanged. Useful checks: a rate click fires a market intent containing the package name. A channel click with null config starts nothing. A channel click with config first tries org.telegram.messenger and then org.thunderdog.challegram. Sharing uses the config share URL when present and the Play Store link otherwise. accept passes the target exception to dispatcher.onError. A clean compile is the main check that no reference was missed.